Some local variables in the MOTO payment screen have misleading or meaningless names. A year-list entry is called `gender`, the parsed amount is just `d`, and the back-navigation intent is `I`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the year dropdown setup, a loop from 1 up to but not including `arrayLength` builds a `GeneralModel` per year, setting its id to `count + 1` and its name to `startYear + count`. Yet the variable is named `gender`, which is probably left over from a list built the same way elsewhere and invites confusion. In the amount-formatting watcher, the cleaned digit string is parsed into `d` and divided by 100 before formatting. Since the input is in minor units, `pence` says what the value actually is. In `onBackPressed`, the intent to `DashboardActivity` is named `I`, which breaks the usual lower-camel-case convention.

These are pure local renames: each name is scoped to its block, so nothing outside needs updating, and the logic stays as is. That includes the id/name arithmetic, the divide-by-100, and the finish-then-`super.onBackPressed()` order. No new test is needed. Existing behaviour should be checked: the year list contents, amount formatting and cursor position, and back navigation to the dashboard.